The unmarshalling methods in the JiBX-bound classes hold each collection in a local variable with an unclear name, such as sofar_columnValues in ReportBody, localvarname0, tmp01234 or col_tmp_codes. These names say nothing about what the variable holds, and the style differs from class to class, which makes the methods hard to read and review. Each of these locals should get a plain, descriptive name that says which list it holds. Behaviour must not change.

In ReportBody, both JiBX_Merged_unmarshal_1_1 and JiBX_Merged_unmarshal_1_4 follow the same steps. They fetch the current list with getColumnValues(), fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx) if it is null, pass the list to JiBX_Merged_unmarshal_1_162, and assign the result to columnValues. The local is called sofar_columnValues, and its meaning is unclear. The other classes repeat this shape with their own odd names. I'll rename the local to columnValueList, which follows the element name and ends in "List". In the other classes I'll use the same scheme: nameList, totalAmountList, groupNameList, consumedItemReferenceList, outputItemReferenceList and codeList. SequencedCodes also keeps a second local for the adapter's return value, which I'll call unmarshalledCodeList.

I am only renaming local variables. I considered pulling the repeated get/null-check/unmarshal sequence into a shared helper, but the adapter methods differ for each field. A rename keeps the risk at zero. The null fallback, the adapter calls, the assignment to the field and the pushObject/popObject calls all stay exactly as they are. The existing comments about keeping existing list values still apply. The renamed locals are confined to their methods, so nothing outside changes. Existing unmarshal round-trip tests should still pass unchanged and are enough to confirm that behaviour is the same. Other classes with the same pattern probably need the same rename as well.